The product menu screens and the home and new-product fragments use misspelled names throughout: load-success message codes spelled "SUSSECE", a visibility flag and string spelled "VISEBLE", a default series id called defuString with a flag defultFLG, lists named righNext and rturnList, advertisement names spelled "AVD", a click listener named selectAvdOnClcik, and a loop variable pObejct. These names make the handler logic hard to read and search, and they hide what each value is for. I want them spelled correctly and named descriptively, consistently across the affected classes, with no change in behaviour.

In this fragment, the handler switches on message codes that the worker thread and the left-item click listener send. The codes are LOADSUSSECE, LOADFAIL, RESUME, RIGHTLISTSUSSECE and RIGHTLASTONE. On LOADSUSSECE it builds the left list from series whose cid is "0". It remembers the first such id in defuString, guarded by defultFLG. It then collects that parent's children into the right list and stores their shared cid in VISEBLEStr, guarded by VISEBLEFLG. The left-item click listener repeats that pattern. The right-item click passes VISEBLEStr either to SelectNextLayout or as the "selectSeriesId" extra. The names get in the way every time I read this code. "SUSSECE", "VISEBLE" and "defult" are misspellings. defuString says nothing about the value being the default top-level series id.

This is purely a readability problem, so I'm renaming and not restructuring. LOADSUSSECE becomes LOADSUCCESS and RIGHTLISTSUSSECE becomes RIGHTLISTSUCCESS. VISEBLEStr and VISEBLEFLG become VISIBLEStr and VISIBLEFLG. defultFLG becomes defaultFLG and righNext becomes rightNext. rturnList becomes returnList. For defuString I'm choosing defaultSeriesId rather than a mechanical spelling fix like "defaultString", because the comment above the field already calls it the default top-level series id. I'm keeping the existing casing style, uppercase flags included. Changing that convention would go beyond a spelling fix and would grow the change with nothing to show for it.

The constant values must stay exactly as they are: 0 for LOADSUCCESS and 3 for RIGHTLISTSUCCESS. Only the handler switch and the senders refer to them, and both get renamed together. The "selectSeriesId" intent extra key is a string literal, not a field name, so it stays the same. Otherwise the receiving activity would stop finding it. The same applies to "menu_id", "menuID" and "itemID".

The same misspellings appear in sibling classes, so fixing only this file would leave the names inconsistent. ProductNextActivity declares the same message constants, VISEBLEStr, VISEBLEFLG, righNext and rturnList, plus BCAKFLG, which should read BACKFLG. TabHomeActivity and NewProductActivity use LOADSUSSECE, LISTSUSSECE in the latter, and AVDMenuID. TabHomeActivity also has the inner class selectAvdOnClcik and the loop variable pObejct. All of these should be renamed in the same pass. I also need to update the comments that mention the old names, such as the defaultFLG remark in the handler and the LISTSUCCESS note in NewProductActivity. Other classes that call into these might use the renamed public members. The renamed fields all appear to be private, though. I still want to check whether any layout or reflection-based code refers to the inner class name, which is probably not the case.

The rename keeps every behaviour as it is. defaultFLG is still never reset, so reloads keep the first default. If a clicked left entry has no children, selectSeriesId and VISIBLEStr keep their stale values. I'm recording these as they stand and not changing them here.

For verification, the project must compile with no remaining references to the old identifiers, and a search for "SUSSECE", "VISEBLE", "rturn", "righNext", "AVD", "Clcik", "BCAK" and "Obejct" should come back empty. A test should pin down the fragment's behaviour: a successful load populates both lists, with the right list holding the children of the first cid "0" series. A right-item click with no children launches the last-level activity and still passes the parent id under the "selectSeriesId" extra.